The playlist manager service no longer compiles against the current Playlist loader and expander API. The loader no longer offers the old pending/running checks and the expander no longer offers the old expand call. It needs to build again, with the same cancel-on-destroy and track-expansion behaviour as before.

Right now onDestroy cancels the loader by setting its state to LoadState.CANCELLED when it calls loader.isPending() or loader.isRunning() and status is not SAVING. The expansion path fills in the expander's homepage, title and description, then calls expander.expand(files, titles, descriptions, trackTypes).build(). Those loader and expander method names seem to have been renamed in Playlist. The sibling playlist managers already use isReading()/isWriting() for the cancel check and addTracks(...).build() for expansion, so I'll move this class onto the same names rather than keep separate aliases.

The meaning of the cancel guard should stay as it is. A loader that is reading or writing gets cancelled, except while status is SAVING, so a save in progress can still finish. The expander's arguments and the build() chain stay the same. I still need to check that isReading, isWriting and addTracks match the old semantics and take the same argument order. A test should check that onDestroy cancels a reading or writing loader but leaves one alone during SAVING, and that expansion still produces a playlist from the resource arrays.